The accessor on Macro and MacroTask that reports whether an editor is creating a new item or editing an existing one is called "setup". That name hides its meaning and reads like a setup routine. It should be named for what it holds, the edit mode, so the create-versus-edit logic in the editors is clear.

Macro and MacroTask each hold an EditMode in a field named setup, with getSetup and setSetup. MacroSetupFragment sets it to EditMode.create for a new object and EditMode.edit for an existing one. The editors then read it back. In MacroEditActivity it picks the "Add Macro" or "Edit Macro" title, goes to macroEditor.setEditState, and decides whether macroEditor.reset loads stored values. MacroTaskEditActivity and the fragment's onOk handlers read it in the same way. Nothing is broken. The name simply does not say that the value is an EditMode, and that makes these branches harder to follow. I will rename the field and both accessors to editMode, getEditMode and setEditMode, and keep the EditMode type and its values as they are.

Because this is a pure rename, the Java compiler catches every caller I miss. I still need to search for other users of the old names, such as reflection, serialization or XML binding that might depend on "setup". Behaviour must not change. A test should check three things. A new Macro is titled "Add Macro" and keeps the editor defaults. An existing one is titled "Edit Macro" and loads its stored values. A new MacroTask is added on Ok, while an edited one only refreshes the list.